PlayWindow, along with several related window and gesture classes, is full of leftover reads of LogFileManager.logTag that assign to unused locals and log nothing. They clutter the code and tie these classes to the logging package for no reason. The unused references and the imports that exist only for them should go, with behaviour unchanged.

In PlayWindow's split-change handling, the branch taken when splitChanged is false holds only a read of LogFileManager.logTag into a local named unused. The branch for a non-null pageHandle and pageWin does the same before it reads cellWindowNumber. Neither value is used, so they are dead statements. Their only effect is to keep the app.log.LogFileManager import alive. I will delete both reads and the import. I want to keep the if/else shape, so I will move the comment "Without a split change nothing is rebuilt" into the now-empty branch. Restructuring the condition into an inverted if would widen the edit past pure cleanup. Reading a static field should have no side effect, assuming logTag is a plain constant, which is worth a quick check.

The same pattern shows up in CellPlayWindow, CellWindow, PlayEventForwarder, PageManager and GestureListener2. Those spots also carry discarded calls such as getPosition() and getRawX(), which I will clear out there too. A build that still compiles, and unchanged behaviour in the existing window and gesture tests, is the check I need.